The static accessors that return the empty default instance of the logging messages have unclear names: p1.c_2.zznd(), p1.d_2.zzne(), p1.a.zznc(), p1.zznb() and p.zzyc(). Callers, comments and tests can't tell from the name that these return the empty default message. All of them should be reachable under one self-describing name, getDefaultInstance(), so the identification logging paths and their tests read clearly.

In the language identifier, three places use an empty default message. When identification yields a null language code, it logs p1.c_2.zznd() and still returns null to the caller. When a single-language identification throws a RuntimeException, it logs p1.c_2.zznd() again. When a multi-language identification fails, it logs p1.d_2.zzne() in place of the list. The comments describe this behaviour using the same unclear names. The objects are the default instances, as the runtime test confirms by checking that p1's accessor is the same object that GET_DEFAULT_INSTANCE dispatch returns. I am renaming each accessor to getDefaultInstance() instead of adding a clearer alias. An alias would leave two names for the same singleton, and callers would keep using the old one.

The renames belong in the message classes themselves, which I still need to look at, and every caller has to move with them. That includes these call sites and their comments, plus MessageRuntimeTest. Behaviour does not change: the same instances are logged, and null is still returned for a null code. The tests should keep asserting that getDefaultInstance() is the same object as the dispatched default and the registered default, that the default list has no entries, and that the default language is the empty string.